On the course screen, the continue-course tile decides for itself where a tap goes: a next lesson opens that lesson, and a quiz or no next item opens the course. The home continue card makes the same choice through its own code, so the two can drift apart. Both should share one click behaviour, and what the user sees should not change.

Right now this branch casts `secondArg` and `thirdArg` to `(Int) -> Unit` and remembers a lambda keyed on the course and both callbacks. That lambda checks `course.next_item?.type == "lesson"` and calls the item callback with `next.itemId`, or else the course callback with `course.id`. It copies the home continue card's rule rather than sharing it. I plan to build the existing home action object instead: `HomeActions(course, secondArg, thirdArg, 3)`, with the lesson callback second and the course callback third. The button then calls its `b()`. I keep it inside `remember`, keyed on the course and the two raw arguments, so a new object is made only when those change. I also need the `app.auth.HomeActions` import.

The risk is in the arguments. `HomeActions` takes callbacks of type `m3.c_2`, a name whose meaning is unclear. I still need to confirm that the values passed here really are that type, or the cast will fail at runtime. I also need to check that kind 3 branches exactly as the old lambda did, and that the argument order is right. When there is no next item, `nextTitle` is still empty. A test should cover three cases. With a lesson next, the lesson callback gets the item id. With a quiz next, or no next item, the course callback gets the course id.